When a note is opened for editing and has no custom notification, the custom-notification checkbox can still be ticked. Editing only updates a reminder that already exists, so ticking the box there suggests a reminder will be added when none is. The box should be locked in edit mode whether or not a reminder exists, as it already is for homework and tasks.

In AddNotes, edit mode checks cbCustomNotification, shows edtCustomNotification and calls setClickable(false) only inside the `cnc != null` branch. A note without a custom notification therefore gets a box the user can tick. The edit path only updates a stored custom notification, so ticking the box cannot add one, and the form suggests something it cannot do. The fix is to call setClickable(false) before the null check, so the box is locked for every edit. I am not adding a create-on-edit path: the comment on the current lock already says the box cannot be unchecked in edit mode, and I am matching how homework and tasks are described as behaving.

The test goes in NoteTest after the existing alarm assertions. It backs out to the list, taps the first row of recylerviewNote, taps txtEditHomework, and asserts with assertFalse that cbCustomNotification is not clickable. That row is probably a note without a custom notification, which is the case this pins down; it is worth confirming while writing the test.